The classify library that the bookshelf is built on now gives its ClassifyView hooks, fields and helper classes descriptive names instead of opaque single letters. Our shelf view still overrides the old letter-named methods and reads the old letter-named fields and animator class, so it no longer lines up with the base class. The shelf's subclass should follow the library's current names, and its behaviour must stay exactly the same: grid layout, padding (including the one-device special case), item animation and the folder dialog. Otherwise the shelf either fails to build or silently loses its customisations.

Today IReaderClassifyView extends ClassifyView and customises it through methods named a, b, g, h, i and j. It also reads a field b as the grid's column count and a field c_3 as the folder dialog, and it builds its item animator from a class called b_2 in the library package. It is unclear from the names alone what each hook is for. The bodies tell me: a builds the main grid, b builds the sub grid, g supplies the dialog, h inflates the dialog content, i restores the dialog's window animation when it is shown, and j hides the dialog. The library now uses readable names for these, so every override and field access in this class has to follow.

The @Override annotations help here. Once the base methods are renamed, each stale override stops compiling instead of quietly turning into an unrelated method. That is what I want, because a silent mismatch would leave the base class building default recycler views without our padding, animator or span count. I map each hook by what it does. a becomes createMainRecyclerView, b becomes createSubRecyclerView, g becomes createSubDialog, h becomes createSubContent, i becomes onSubDialogShow and j becomes hideSubDialog. The field b becomes spanCount, c_3 becomes subDialog, and the animator class becomes ClassifyItemAnimator, which I now import.

I could keep thin letter-named aliases in the library so this class would need no edits. But that would leave two names for every hook, and the letter names are exactly what makes this code hard to read. The other option, reflection or a wrapper, adds indirection for nothing. A straight rename is the honest fix. The comments that mention b by name also need rewording, so they keep matching the code they describe.

Behaviour must not drift, so I leave all the arithmetic alone. In the Meizu 1080x1800 case with density above 2, left padding stays one spacing and right padding stays zero. In every other case left padding stays 1.5 spacing, truncated by the int cast, and right padding stays spacing minus (spanCount − 1). The sub grid keeps its 57 dp bottom padding in both branches. The change duration stays at 10. The window-animation logic keeps its condition as well: onSubDialogShow restores the style only when windowAnimations is 0, and resetWindowAnimations clears it only when it is non-zero. getDialog still casts to SoftInputDialog, which only holds if createDialog made the dialog. isDialogShowing still returns false before any dialog exists.

The same rename runs through the rest of the shelf code, and those places need updating together with this class. IReaderFolder implements the library's merge-view interface and reads its change-info fields. The adapter extends the simple adapter base and overrides its getView. The item holder extends the simple view holder. Several places log through the library's debug helper. I should also search the project for any remaining single-letter references into the library package, and for any other caller that invoked j or i directly on this view. Those callers would probably break too.

A test should make sure the overrides really bind. Constructing the view should produce IReaderMainRecyclerView and IReaderSubRecyclerView instances, each using SpeedGridLayoutManager with spanCount columns and a ClassifyItemAnimator whose change duration is 10. The padding check should follow the example in the comment: with spacing 15 and spanCount 3, left should be 22 and right 13. It should also check that onSubDialogShow restores a cleared window animation and that hideSubDialog hides the dialog.